The home list's row-state type and the download engine's lifecycle state share the simple name DownloadState. This makes imports ambiguous and easy to mix up. The row-visibility binding should clearly take the list's own state type, while showing and hiding views exactly as it does today.

Today `setDownloadState`, bound to the "downloadState" and "downloadValidFlag" attributes, takes the `DownloadState` from the home adapter package. It shows the view (0) when `downloadState.code & i` is non-zero and hides it (8) otherwise. The download layer now has its own `app.download.DownloadState` enum with QUEUED, RUNNING, PAUSED, FAILED and COMPLETED. A new mapper turns those values into `DownloadItemState` for rows. With two types of the same simple name, any file touching both needs qualified names, and a wrong import would type-check in surprising places.

I'm giving the row-level type a distinct name, `DownloadItemState2`, and switching this adapter's parameter and import to it. Fully qualifying the name at every use site would also work, but it leaves the trap in place. The bitmask logic and the null check stay the same. The class rename itself, and every layout expression or view model that feeds this attribute, probably still needs updating; I'll check them. A test should pin that each state's code against a given flag still yields VISIBLE or GONE exactly as before.